The startup test taps the agree button on the privacy dialog, then only checks that the app moves on to login. It never checks that the consent is saved. If agreement stopped being stored, users would probably see the dialog on every launch, and the test would still pass. The test should fail when consent is not saved.

In StartAppTest the flow shows the privacy dialog and takes a picture of it. It then calls performClick on R.id.bt_agree and goes straight to waitFor, idling the main looper until the login screen opens. Nothing checks the stored state that later launches rely on. The account test already reads SpUtils.getBoolean(splash, "isAgree", ...) and seeds it with putBoolean. So the right check here is to read that same key through SpUtils right after the click.

I pass false as the default, so a missing key fails the assertion and cannot pass by accident. The check goes before waitFor. That way it shows the click itself saved consent, and not some later step on the path to login. This needs the SpUtils import. It probably also relies on the click handler writing the value synchronously, which still needs a look. The rest of the flow stays as it is.